When a payment page URL carries a scheme query parameter holding a WeChat or Alipay link, the pay web view hands the whole page URL to the external app instead of that link, so payment doesn't open. Also, unrecognised scheme values should not block loading the page.

Right now loadWithScheme parses the query, and if a non-null "scheme" value starts with "weixin://wap/pay?" it calls openExternalApp with the outer url. If it starts with "alipays:" or "alipay" it calls openIntentUrl with the outer url. Either way, it then returns for any non-null scheme value. So the payment app receives the wrapper page address rather than the deep link it understands. A scheme value matching neither prefix also silently stops the page from loading, because the return sits outside both branches.

I'll pass the extracted scheme value to both openExternalApp and openIntentUrl. I'll move the return inside each matching branch so any other value falls through to the normal loading path, including the 4.4.3/4.4.4 handling. The Alipay branch should still return when openIntentUrl throws, since the exception is only printed. I'll update the explanatory comments to match. Tests should check that each prefix forwards the exact scheme string and skips loading, and that an unknown scheme value still loads the page.